When an emoticon is picked from the emoticon tab in a group chat, or any chat that isn't one-to-one, the message goes out as a private message to the target id. It ends up in the wrong conversation. Emoticon messages should be sent in the conversation type the user is actually in.

When an emoji is picked, the tab's click handler in EmoticonExtensionModule builds a FccsEmoticonMessage and sends it through RongIM.getInstance().sendMessage. It uses Message.obtain with rongExtension.getTargetId() but hardcodes Conversation.ConversationType.PRIVATE. The comment above the call even describes this as intended. In a group, discussion or other conversation, the target id is then read as a user id, so the message goes nowhere useful or to the wrong place. The extension already holds the conversation context, so I'll pass rongExtension.getConversationType() alongside the target id. I'll keep the cast of null to IRongCallback.ISendMessageCallback, because the overload ambiguity hasn't changed.

I also need to reword the comment so it no longer claims every message is PRIVATE. I should check whether getConversationType could be null before the extension is bound; it probably can't be once the user is tapping tabs. A test should send an emoticon from a group conversation and assert that the resulting Message carries GROUP and the group's target id. It should also confirm that private chats behave as before.